When a node has no meta folder for the maintenance folder, the server details are written into a directory inside the maintenance folder's own base, next to its ordinary content. They should go there only when a meta folder exists, and otherwise stay in the regular default location.

Today, when the filesystem is not shared, the non-shared branch looks up the meta folder of the maintenance folder. If there is none, it falls back to the maintenance folder itself, and baseDir always becomes DAO_DIR under that folder's local base. On a node without a meta folder, the DAO files therefore land in the maintenance folder's own directory. That directory is regular folder content, so the files probably get scanned and handed to members like any other file. The node connection now passes on file lists and download requests, so that matters more than it used to.

I'll drop the fallback. Folder and baseDir are reassigned only when the meta folder exists. Otherwise they keep the values they were given earlier in the method, which I still need to check are non-null. The migration of the old MAINT_SUBDIR layout reads folder.getLocalBase() right afterwards, so a null default would fail there. A test should check that with no meta folder nothing shows up under the maintenance folder's base. It should also check that with a meta folder the files land under its DAO_DIR and an old MAINT_SUBDIR is still moved over.